The pattern-matching gun misses at the start of a round, even against a motionless SittingDuck. Its early shots should hit from the first one on, while the enemy log has no real data yet. Without that, cheap early hits are lost.

The static enemyLog starts out seeded with a history string written as the printable digits "0" through "8". The gun probably reads each character of the log as a numeric value, such as a speed, rather than as text. If so, a seeded "8" counts as 56, not 8, and "0" counts as 48. Until real scans push the seed out, any match against it projects absurd movement, and the bullets go into walls. I am keeping the same seed pattern and length and writing each entry as the raw character value instead, using \0 through \7 plus \10 for eight. Converting at read time instead would also change how real entries are decoded, so I am not doing that.

In the integration test, the runner needs fixed starting positions, so its helper takes RobotSetup values. The test places a SittingDuck across the field and tracks whether any Basilite bullet hits a wall while the enemy is still alive. It must assert that this never happens.